The generated serializers, including the one for StoriesService$storyById$Wire, work directly on the kotlinx structure encoder and decoder, and each asks per element index whether a default should be written. The project wants every serializer to go through its own composite encoder and decoder types instead, so the omit-or-write decision for default values is made in one shared place. All serializers should switch at the same time, and their wire output and round trips must stay as they are today.

Right now deserialize takes the CompositeDecoder that decoder.beginStructure(descriptor) returns and uses it as is. serialize does the same with CompositeEncoder. Before writing story (element 0) and character (element 1), it checks shouldEncodeElementDefault(descriptor, index) || value != null, so a null part is skipped unless that check passes, and a skipped part decodes back to null. I want that policy to come from the project's own composite types. So I import those types instead of the kotlinx ones and wrap the result of beginStructure in them. The default check becomes the wrapper's D(descriptor). It takes only the descriptor, so the answer is probably the same for every element of a structure rather than worked out per index. I could have called shouldEncodeElementDefault on the wrapper instead, but that would keep the decision per index. The other serializers, such as EpisodeService$JoinResp, EpisodeService$EditRightResp and AuthService$SessionTokenResponse, move to D the same way, so I follow them.

The encode calls stay the same: encodeNullableSerializableElement with the same indices and serializers, then endStructure. That means the wrapper has to provide those calls and the decoding calls that deserialize makes. Whether it fully does still needs a look. A test should round-trip a Wire with story and character each null and non-null. It should check that a null part is left out when D is false, written when D is true, and that both forms decode to equal instances.